The global that records which news item is currently playing audio is called `lastMessage`. That name says nothing about its role, and one adapter comment even describes it as a "syncing" flag. Rename it so readers of the list adapters can tell it holds the id of the item now playing.

Every list adapter (KuaiBaoAdapter, NewsListAdapter, NewsListAdapter2, NewsListAdapter10, HomeListAdapter) decides whether to show the stop button or animated GIF the same way. It compares `AppApplication.lastMessage` against the row bean's id and checks `AppApplication.isAudioPlaying`. Some click handlers also use that comparison to choose between `clickPauseButton()` on the audio fragment and starting the list at this position. So the field really means "id of the playing item," and the name `lastMessage` hides that. I'll rename it to `playingItemId` on AppApplication and update every read.

This is a pure rename. Conditions, the `isAudioPlaying` check and the login-dependent drawables stay exactly as they are. Comments that mention the old name are updated too, including the one that says "syncing." The field must stay non-null because `.equals` is called on it, so its initializer carries over unchanged. The assignments, probably in the audio player or fragment, still need a look so nothing keeps writing the old name. Because behaviour does not change, a build that compiles plus the existing play/pause highlighting is enough to check.